The preference sync path still depends on the app's own state wrappers (`ValueHolder`, `BooleanState`) even though the UI holds its state in Compose. The sync should take Compose state directly, so the screens can pass their existing state without adapting it.

`PreferenceSyncLambda` takes the cloud-sync flag as a `ValueHolder<Boolean>` and the in-progress flag as a `BooleanState`. When sync applies, it launches `SyncNotesCoroutine` on `Dispatchers.IO` in the given scope and returns without waiting. The rest of the app is moving to Compose state, with `ReturningUserCoroutine` and `ValueUpdater` going the same way, so these wrappers would force callers to bridge types. I'll take `State<Boolean>` for the read-only cloud-sync flag and `MutableState<Boolean>` for the flag the sync writes, matching how each is used.

`SyncNotesCoroutine` is now called through its invoke operator with the launched coroutine's own `CoroutineScope` (`this` inside `launch`) instead of `run()`. Its signature needs a look to confirm it accepts that scope. Every caller building `PreferenceSyncLambda` must now pass Compose state. A test should check that enabling sync sets and then clears the in-progress flag, and that nothing launches when cloud sync is off.